The metro line adapter loads each line icon through a call chain with unclear one-letter names, so nobody can tell what it does. The same icon, placeholder and error image should load, but through the image library's readable, documented API.

In MetroLineAdapter's getView, each row looks up the line name in LineData.lineNames using screen.firstLineIndex plus position. It sets that name as the ImageView's content description. It then loads the icon with com.c.a.ak.a(screen).a(...).a(R.drawable.line_trans).b(R.drawable.line_trans).a(imageView). I read that chain as a fluent loader: bind to a context, load a resource, set a placeholder, set an error image, and put the result into the view. The line_trans drawable is used for both the placeholder and the error image. I'll write the same steps as Picasso.with(screen).load(...).placeholder(...).error(...).into(imageView) and import com.squareup.picasso.Picasso. That keeps the behaviour and makes the intent readable.

The class extends a raw ArrayAdapter, so the (Integer) cast on getItem has to stay. The sibling adapters (LineAdapter, MetroIconAdapter, GroupIconAdapter, LineIconAdapter) get the same rewrite so the codebase is consistent. I still need to check that the build resolves the Picasso dependency. A test should confirm that each row still shows its icon, uses line_trans while loading and on failure, and keeps the right content description.